When a user taps "watch ad" in the reward dialog to unlock a picture, the dialog stays on screen while the video plays and is still there after the picture opens. It should close as soon as the ad starts. Then the user does not come back to a stale unlock prompt over the screen they have moved on to.

Right now WatchAdUnlockCallback.onWatchAd only forwards to listener.requestAdUnlock(brief). Nothing in the callback dismisses the reward dialog, so whatever shows it under the "watch_ad_to_unlock" tag probably leaves it attached to fm. I already hold the FragmentManager, so the simplest fix is to look up that tag, cast it to DialogFragment, and call dismissAllowingStateLoss before requesting the unlock. A safe cast and a null-safe call mean nothing happens if the dialog is already gone. I use the allowing-state-loss variant because the ad may start while the activity is about to save state.

The theme detail side has the same gap. UnlockDialogListener and its ExploreUnlockDialogListener subclass need the same dismissal, so I give them a small closeDialog helper that the override also calls. Tests should check that after the watch-ad click and the picture opening, the dialog is no longer added. That check belongs in both the reward dialog test and the theme detail test, the latter after an idle so the dismissal completes.